Orders with more than one goods line are booked wrongly into stock. When a score goods in-store order, or similar stock-in and stock-out orders, carry several specs, every line's amounts end up on one resource instance row. The other specs' rows are not updated. A few related details are also off. Personal usage records take their amount from the wrong place. New instances lack their spec and org. A missing request-detail list can fail the run. Concatenated invoice resource IDs have no separator. Each order line should change only its own spec's row by its own amount.

In three near-identical loops in ResOperGoodsSVImpl, two that add the line amount and one that subtracts it, the loop looks up an existing instance for the line's spec. If one is found, the code copies its RES_INST_ID, store and amounts plus or minus the line amount. If not, it fills in a fresh instance. Every one of those writes goes to resGoodsBeans[0], not resGoodsBeans[i], and the loop then calls dao.saveInfos(resGoodsBeans) with the whole array. Right after that, the unchanged code already works with resGoodsBeans[i] when it sets RES_INST_ID. So the loop mixes two indexes. For a one-line order this is harmless. For two lines, the second iteration overwrites bean 0 with the second spec's instance and amount. The first spec's row then loses its update, or the second spec's figures land on it. Each save also pushes every other element of the array, which at that point is probably unfilled or only half filled.

The fix is to index by i throughout these blocks. Each iteration should save only the bean it just prepared, wrapped in a one-element BOResInstanceBean array. I considered saving the whole array once after the loop, since the code almost invites that. But the code following each save relies on the just-saved bean, including the RES_INST_ID handling, so the per-iteration save has to stay. The resInstanceValue handed onward must also be resGoodsBeans[i]. I need to confirm that resGoodsBeans[i] is always constructed before these blocks run in each of the three methods. Otherwise indexing by i would hit a null where index 0 happened to exist.

In the personal request path, each new instance gets a store ID and a name but no spec ID or org ID. Those rows can't be found again by spec for the user's org, so I'll set both from the order line and the signed-in user. In the same method, the used-record detail takes its amount from getOnWayAmount() of resGoodsBeans[k + sizeGoods]. The recorded quantity should be what the line asked for. I'll take it from resOperOrderGoodsValues[k].getAmount() instead. That also removes the dependence on what on-way amount was assigned to that bean.

Two smaller fixes go along with this. One loop walks resRequestOrderDtlValues without checking for null. If no request details exist, it should just skip matching, so I'll fold a null check into the loop condition. The invoiceResIds loop appends IDs back to back, which makes the result impossible to split. I'll add a ";" after each ID. Whatever reads that string later still needs a look, to make sure it expects this separator and copes with the trailing one.

For edge cases, the found path and the not-found path must both write to the line's own bean. The subtracting loop must keep subtracting, which for a new instance gives a negative starting amount. A single-line order must behave exactly as before, because for i equal to 0 the indexes coincide. The only difference there is that saving one bean replaces saving the whole array.

The test should drive addResScoreGoodsWareListRec with two goods lines on two specs, each with an existing RES_INSTANCE row, for example amounts 10 and 20. Lines of 3 and 4 should leave those rows at 13 and 24, and the response should report retVal Y. That pins down that each line reaches its own row and that neither row is overwritten by the other.